BandwidthMeter exposes its Handler and its PositionListener as package-visible fields named `h` and `l`. The helper runnables reach into them, and at those call sites the single letters say nothing. I want descriptive field names so the download and sampling code reads clearly. Behaviour must not change.

BandwidthMeter holds a package-private `Handler h` and a `PositionListener l`. DownloadRunnable uses `meter.h` in three places: it schedules `samplingTask` with `postDelayed` once the stream opens, it posts `resultTask` in the catch block, and it removes `samplingTask` in the finally block. SamplingRunnable reschedules itself through `meter.h`. MeasurementDoneRunnable calls `meter.l.onDismiss()`. Inside BandwidthMeter, `reportSpeed` calls `l.onProgress`, `stop` calls `h.removeCallbacksAndMessages(null)`, and the constructor assigns both fields. Someone reading `meter.h.post(...)` in DownloadRunnable has to go back to the class to learn what `h` is.

I will rename the fields to `handler` and `listener`. I will not add getters, because the runnables already use the fields directly in the same package and accessors would only add code for no gain. The constructor parameter `l` can stay as it is, since the assignment now reads `this.listener = l`. Every use must move together: DownloadRunnable, SamplingRunnable, MeasurementDoneRunnable, and BandwidthMeter's own methods. I should also search the rest of the package for any remaining `.h` or `.l` access. No test needs to pin new behaviour. A clean compile is the check, and the existing measurement flow should behave exactly as it did.